The song category screens still import SongAdapter from the old `adapter` package and navigate with FragmentHelper.replaceFragment. The helper and adapter have since been renamed and moved elsewhere in the project. These screens need to follow the new names so they build and keep opening song details.

Right now SongCategoryOneFragment imports `adapter.SongAdapter`. Its openDetail(int position) builds a SplashFragment inside a switch and then calls FragmentHelper.replaceFragment with the activity's support fragment manager, passing the fragment twice, then null, then false. The adapter now lives in `app.adapters`, and the helper's navigation method is being named showFragment. The list fragments are moving to these names at the same time. If this screen keeps the old names, it probably won't compile. So I swap the import to `app.adapters.SongAdapter` and call showFragment with the same arguments. The comment near the null-initialised richTextFragment names the method, so it gets the new name too.

The switch and bundles stay as they are, and so do the requireActivity() lookup and the activity-level manager. An unmatched position still passes null, and that path is worth testing, though how showFragment handles null still needs a look. SongCategoryTwoFragment and SongCategoryThreeFragment need the identical edit. A test should tap a few positions and confirm the detail screen opens with the expected title.